The special monster (type 14) behaves wrongly. It spawns idle and skips its opening burst. A hit stuns it, when a hit should make it shoot back. At low health it shoots unprompted. It should open with the burst, answer each hit by shooting, and otherwise keep chasing.

Right now `hurt(time)` records `phaseTime` and calls `enterState(12, …)`. State 12 is the burst that holds for 500 ms once and then goes to the chase. `LevelScene` calls `hurt` from all three places where the monster gets hit, and calls `enterIdle(0L)` when it spawns. So the burst meant for the start only ever happens as a hit reaction. Separately, `chooseAttack` falls into an `else` branch that calls `enterShoot` once health is at 40% or below, so shooting comes from the health band and not from being struck.

I will rename the state-12 entry to `start` so the name matches its job, and call it at spawn instead of `enterIdle`. The three hit sites call `enterShoot` directly. I am not adding a new hurt state. I also drop the low-health `else`, so at 40% or below `chooseAttack` picks nothing and the chase goes on. I still need to check that `enterShoot` can be called from `LevelScene`. Tests should cover three things: a fresh monster is in state 12 at spawn, a hit on a living monster enters the shoot state, and a monster at low health never starts shooting without being hit.